Callers now reach crop selection through a wrapper object, CropSelectionUtils.getBestCrop, which other Kotlin utilities in the project don't use. Replace the wrapper with a plain top-level function in the same package. Every view holder and activity should use the new form so the code reads consistently.

Right now EmbeddedMediaViewHolder imports CropSelectionUtils and calls CropSelectionUtils.getBestCrop with named arguments imageStubs and targetWidth. It takes the url of the result and falls back to an empty string when the result is null. The other view holders also import CropSelectionUtils and call CropSelectionUtils.getBestCrop, though with positional arguments and no url fallback, along with AuthorDetailActivity. Once getBestCrop becomes top-level in com.torneren.android.app.utils.content, the object import breaks everywhere at once. So every call site has to switch to importing getBestCrop directly.

In this file the call keeps its named arguments, so the parameter names imageStubs and targetWidth must survive the move. The null fallback stays as it is. Some callers pass a crops list and others pass an image, so the overloads probably need to carry over too; that still needs a check. A test should confirm that getBestCrop still picks the same crop for a given width and still returns null when there are no crops.